The decoder branch that handles 20-byte frames starting 0xB6 0x14 and ending 0xFF is labelled as the task-info reply handler. It actually catches any logger reply with that framing, so the label misleads readers. It should describe what the branch really accepts.

Right now the branch in iProtocol matches purely on framing: nFFF0RxSize of 20, 0xB6 and 0x14 in the first two bytes, and 0xFF in byte 19. It then sums bytes 0 to 17 into cs, which is probably checked against a checksum byte further down. Nothing in that condition is specific to the task-info command. Any logger reply framed this way lands here, and the specific reply is probably told apart inside the branch. The comment naming only LOGGER_CMD_GET_TASKINFO_REPLY suggests otherwise and invites someone to add a second, unreachable else-if for another logger reply with the same header.

I could split the branch into one arm per reply type, but each arm would repeat the same frame check and checksum loop, and the framing can't tell them apart anyway. So I'm keeping the single branch and relabelling it as generic logger replies. This changes no behaviour. Other code in the project may still refer to this branch as task-info only and needs a look. A test should confirm that a well-formed task-info reply still decodes to the same nDecodeStatus, and that a frame with a bad checksum is still rejected.